The layout code in VideoRenderHolder uses raw numbers where Android framework constants are meant: 13 for the RelativeLayout centering rule, 17 for FrameLayout gravity, and -1/-2 for layout sizes. Readers have to look these values up to know what the code does. Please express them with their named constants, with no change in behaviour.

The method that attaches videoLayout to its parent builds either RelativeLayout or FrameLayout params. It then calls addRule(13) on the first and sets gravity to 17 on the second. getLayoutSize returns -2 when GSYVideoType.getShowType() is non-zero and -1 otherwise, and its Javadoc already hints at WRAP_CONTENT. These numbers are the values of RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Swapping each one for its named constant keeps the compiled values identical and makes the intent readable. I am leaving out structural refactors such as a shared centering helper because this should be a pure readability change.

Gravity needs a new import. ViewGroup appears to be imported already. The ternary condition stays exactly as it is. A test could pin down that getLayoutSize returns MATCH_PARENT when the show type is 0 and WRAP_CONTENT otherwise, and that the added child is centered in both parent types.